The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with Android convention and with how layout IDs are normally referenced. The bindings should resolve view IDs the standard way so they stay usable as layouts change.

Right now `UploaderListItemLayoutBinding.bind` looks up `file_separator`, `file_size`, `filename`, `last_mod` and `thumbnail` by setting `id` from `R.ViewIds` before each `findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block so the failing ID can be reported. The lookup order and the break-on-null logic are fine. The only problem is the resource class the constants come from. Android view IDs live under `R.id`, so I'll point every reference there and leave the control flow alone.

I could add an alias class instead, but that would just keep the odd name around. The same switch is needed in the other bindings, such as `ListItemBinding`, `FileDetailsFragmentBinding`, `MultipleAccountsBinding` and `BackupListItemBinding`, and in `LogsActivityBindingImpl`'s `sViewsWithIds`, so I'll do it everywhere in one pass. After that I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it without exceptions, and check that a missing view still names the right ID.